Before inviting someone, the invitee writer checks whether they are already on the list. That check passes the invitee's name where an email address belongs, so real duplicates slip through, or an invitee is quietly skipped when a name matches an email. Duplicate detection should compare the invitee's actual email. The class should also build against the current package layout and DAO API.

Today DefaultInviteeWriter imports SurveyException from errors and InviteeDao from app.survey.store. Its three-argument saveInvitee calls dao.hasInviteeWithEmail(parent, invitee.getName()), so the duplicate lookup is keyed on the name, not the email. When a match is found and allowDuplicates is false, nothing is saved and nothing is raised. I'll switch the imports to com.bridalix.survey.database.InviteeDao and com.bridalix.survey.exception.SurveyException. I'll call inviteeExists(parent, invitee.getInviteeEmail()) and then create(invitee, parent), which I take to be the current DAO names. The silent skip on a duplicate stays as it is, and I'll reword the comment so it says the email is what gets checked. The two-argument overload still delegates with false.

I'm also dropping the @Override on the two-argument saveInvitee, which probably means InviteeHandler no longer declares it. That needs checking, along with any callers that go through the interface. Tests should cover four cases. An invitee whose email already exists under the parent is not created. One with a new email is created even if its name matches an existing email. With allowDuplicates true, it is created regardless. The two-argument form behaves like false.